The centre selection screen publishes the picked centre as a `CenterItem`, but the centre lists now hold `CenterListItem2` rows. Selecting a centre should publish the row type the lists use, and the country handler should follow the same `on…Selected` naming as the centre one.

Today `CenterSelectionViewModel` keeps a `MutableLiveData<Event<CenterItem>>` behind the public `center` LiveData. `onCenterSelected` takes a `CenterItem` and sets the value only when it is still null, so only the first pick is published. The list view model now exposes `CenterListItem2` rows, and `CenterListItem2` is now an abstract base rather than a sealed class, so Java rows like `CenterListItem` can extend it. That leaves a mismatch between what the lists hand out and what this view model accepts. I could convert rows to `CenterItem` at each call site. Instead I'm retyping the LiveData and `onCenterSelected` to `CenterListItem2`, so the selection carries the same object the adapter shows.

While I'm here, I'm renaming `selectCountry` to `onCountrySelected` to match `onCenterSelected`. Its body, which emits every time, stays the same. Every caller of `selectCountry` has to be updated. Observers of `center` now receive a `CenterListItem2`, so I need to check whether they downcast it. I also need to check that whatever centre rows are passed in actually extend `CenterListItem2`.

A test should pin down three things:
- the first centre selected is published;
- a second selection is ignored;
- each country selection emits a new event.